Notification channels in DownloadControlerService are created through a compat helper and factory, with a separate "ensure loaded" step run first. The other services in this package do the same. Channel creation should use the platform NotificationChannel API directly, so the code is simpler to read and no longer depends on a compat layer.

Right now the channel-setup code in DownloadControlerService only runs on Android O and higher. It calls ChannelSupportHelper.ensureLoaded() and then builds the channel with ChannelFactory.create, passing the "CHANNEL_1"-plus-app-name id, a name, and the importance. That code is already gated to API 26 and above, where NotificationChannel exists, so the indirection gives nothing. I'm not sure what the helper does, so I'll check that nothing else relies on its side effects before I drop the call.

I'll construct NotificationChannel directly with the same id, name and importance, and remove both compat imports. The id has to stay exactly the same, because the builders look the channel up by that string. The sibling services (AppIstallService, DownService, UpdateService, NotificationService) each call a helper step (initialize in AppIstallService and DownService, prepare in UpdateService, ensureSupported in NotificationService) before NotificationChannelFactory.create, and they change the same way. A test should check that after setup the channel exists under the expected id, with lights disabled and the same description.